The home-page big-image game adapter still uses the old helper names for dp-to-pixel conversion and for opening a game's page. The shared utilities now expose these under new names, so this adapter must follow to keep compiling and working.

Right now IndexGameAdapterWithBigIma converts 105 dp and 200 dp to pixels in its constructor through DensityUtils.dp2px. Its click listener opens the game through ActivityNavigator.startGameDetail, passing the game id of the item looked up by the holder's adapter position, then records the click stat. The need comes from a wider renaming of shared helpers. Sibling adapters are switching to DensityUtils.dpToPx and ActivityNavigator.startGameInfo, and the scrolling behaviors to DensityUtils.dpToPx, so the old names probably go away and this file would stop compiling.

I only swap the call names and keep the arguments, the order of navigation before onStat, and the Activity cast exactly as they are. Adding a temporary alias would keep two names alive, which defeats the rename. The rest of the project still needs a look for leftover dp2px or startGameDetail callers. A test should check that the image sizes match the old conversion and that a click still opens the right game id.